The activity decides what its toolbar buttons do by comparing VSvg.getMode() against bare integers: 20, 30, 40, 50 and 60. Nothing at those call sites says which mode each number means. A reader has to look elsewhere to learn that 20 is path editing or 50 is clipping. A typo, or a renumbering inside VSvg, would fail silently. These checks should refer to each editing mode by a readable name owned by VSvg, so the intent is plain and the values stay tied to one definition. The behaviour must not change.

Today the activity checks the canvas mode with literal numbers. Before startSelectMode it tests for 20 in the path-align handler and reads _pathEditer?._headerPath. The grid-align handler tests for 60 and reads _gridEditer and its _grid. The handwrite close and pen buttons test for 30. The spout close button tests for 40. Two clip handlers test for 50: one clears clip paths in a history batch, the other calls _clipper?.finish(). From the names of what each branch touches I can infer the mapping: 20 is path editing, 30 handwriting, 40 spout, 50 clip, and 60 grid vertex editing.

The problem is that these numbers are repeated across classes with no shared source. The scale listener's onScaleEnd also compares getMode() to 20 and 60 to decide between reloadPath(null) and flattenGridToScreen(). If VSvg ever changes a mode value, every copy has to be found by hand. Nothing in the comparisons themselves says what they check.

I'll give VSvg named constants: MODE_PATH, MODE_HANDWRITE, MODE_SPOUT, MODE_CLIP and MODE_GRID_VERTEX. They should live in its companion object and equal the existing values exactly, and every comparison should use them. I considered an enum, which would be stricter. But getMode() returns an Int, and VSvg probably stores and compares that Int internally. An enum would mean changing the getter's type and every place that sets the mode, which is far more than this needs. Named Int constants keep the signature and the stored values as they are. The other option was local constants in the activity, but that would just add another copy. The names belong with the class that owns the modes.

The edge to watch is that the constant values must match what VSvg actually assigns when each mode starts. I still need to check where VSvg sets its mode and switch those assignments to the same constants. Otherwise the definitions and the setters could drift apart again. There are probably other modes, such as select mode, that get no constant here. That is fine for now, though they may deserve names later. The VSvgScaleListener comparisons change in the same pass. Beyond that, I should search the project for any remaining getMode() comparisons against 20 through 60 so none are left behind.

Since behaviour must not change, the useful test pins the mapping. Each constant should equal the value VSvg sets when its editor starts. A test could enter path mode and assert getMode() == VSvg.MODE_PATH, then do the same for handwrite, spout, clip and grid vertex. A check on the toolbar handlers is also worthwhile. For example, the clip close button in clip mode should still call finish on the clipper and then return to select mode.